After the transfer-record add screen ("转舍记录-登记") is recreated, for example on rotation or after the process is restored, the farm code is empty and the passed-in transfer record is lost. This breaks the form. The screen should keep both the farm and the record across recreation.

Right now onCreate reads the "cfarm" and "bean" extras only inside the savedInstanceState == null branch, the same branch that adds TransferPigpenAddFragment. On a recreate that branch is skipped. cfarm goes back to "", bean stays null, and the fragment field is never assigned, even though the FragmentManager restores the fragment on its own. Anything that reads cfarm, bean or fragment through the activity (probably via instance) then sees stale or empty values.

The intent survives recreation, so I'll read the extras on every creation and keep the add-once guard only for the fragment transaction. In the else branch I'll look up the restored fragment with findFragmentById(R.id.container) instead of adding a duplicate. I'll also save cfarm in onSaveInstanceState and prefer the saved value, falling back to the extra, so that a farm code changed after launch survives too. bean still comes from the intent only. A test should rotate the screen and check that cfarm, bean and fragment are non-empty and that only one fragment is in the container.